The merge-success screen's click handling still refers to a hand-named binding class and a project-local binding base type. These do not line up with the class that view binding generates for the success fragment's layout, or with the standard AndroidX binding base. Save and share should reach the result image through the real generated binding, so this screen compiles and behaves like the rest of the app.

Right now MergeSuccessClickListener reads fragment.binding and checks it is non-null. On the share path (when the activity is present) and on the save path (after checkMergeAvailable) it casts the binding to MergeSuccessBinding, takes resultImage.getDrawable(), and shares or saves it when the drawable is non-null. The cause is naming: the layout's generated binding is probably FragmentMergeSuccessfullyBinding, and the base type belongs in androidx.viewbinding.ViewBinding. I'll retarget both imports and both casts to those types. I don't want a wrapper or adapter that keeps the old names alive, because MergeSuccessAnimatorCallback, MergeSuccessRunnable and CollectionDetailClickListener are moving to the generated classes the same way.

The logic stays as it is: the null check on the binding, the null-drawable branch, and the ActionRunnable path that captures the drawable when storage permission is missing. The local variables here are still declared as Binding. That name has to resolve once the old import goes away, so I need to check it, most likely by typing them as ViewBinding the way the collection detail listener does. The fragment's binding field probably needs the same type. A test should confirm that the listener compiles, and that share and save both still pick up resultImage's drawable.